When the password field in the password input bar is empty, or when the user toggles "show password" on, the field's input type is set to the visible-password variation alone, without the text class. An empty or revealed password field then stops being a text field, so keyboards and anything that checks the input class treat it wrongly. For example, clearing the password and typing again can bring up the wrong keyboard. Whenever the field is set to visible-password, it should stay a text-class field, just as the masked password state already is.

The text watcher on edtInput in InputBarPwd runs the same rule in all three callbacks. When there is text, the field gets the visible or masked password type according to the toggle. When it is empty, it gets the visible variant. The show/hide click handler follows the same pattern. The masked case already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Every visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The comment above the watcher even states that the empty case is set "without TYPE_CLASS_TEXT", so the omission is written down, not hidden.

The cause is how InputType is laid out. A variation only means something inside a class, and the class sits in the bits covered by TYPE_MASK_CLASS. The visible-password constant holds only variation bits, so on its own it leaves the class empty. Masking the field's input type with TYPE_MASK_CLASS then gives zero instead of TYPE_CLASS_TEXT. IMEs and framework code that read the class see a field with no class, which probably explains the odd keyboard after clearing the password or revealing it.

I want the smallest consistent fix: OR TYPE_CLASS_TEXT into every visible-password call, so it matches the masked branch. I considered folding the duplicated logic into one helper, since the three watcher callbacks and both toggle branches repeat it. I'm leaving that alone. This fix is only about the type value, and restructuring would widen the change. The toggle's "show" branch sets the same value whether or not there is text, which is redundant. I keep it as is and just correct the value in both arms. The comment above the watcher needs rewording so it no longer says the empty case leaves out TYPE_CLASS_TEXT.

Edge cases to check. The watcher fires on setText(""), and that path is the one that put the field into the classless state, so it must now land on text class. Toggling show while the field is empty also has to keep the class. Cursor placement through setSelection stays after the type change in the branches that already do it. Nothing else in the file should depend on the classless value, though I should grep for other places in the project that set a visible-password type the same way.

For the test, in the login flow test, I clear the password field with setText(""). Then I assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before typing a password and logging in as usual. That covers the empty-text branch of the watcher. A toggle-driven check would be a good follow-up.